After the JWT token refresh, the new access token reaches the login info and the "shorToken" preference. The tbauth header that data requests carry keeps the old value, so requests from the time and history managers still send a stale token. The refreshed token should reach all three places.

Today the refresh callback in RequestController does nothing when getResult() is null, so the previous token stays. When there is a result, it writes the access token to LoginInfo.setAuth and to the "shorToken" preference, and nothing more. The comment claims "both hold one value", but that only covers those two places. The tbauth header the data requests send is set up elsewhere, probably through OkHttpUtil's global headers. The time and history managers' requests carry that header rather than reading LoginInfo, unlike the K-line manager, so after a refresh they keep the old token.

I could write the header value directly. It seems better to call OkHttpUtil.getInstance().setGlobalHead() after the preference is written. That way the header is rebuilt from the same source as at startup, and I probably still need to check that setGlobalHead reads "shorToken" or LoginInfo. The call has to come after both writes. The null-result path stays untouched, so the header keeps the old value there too. I'll fix the comment so it names all three holders. The test should assert that getCommentHeader("tbauth") equals the stored shorToken after a refresh.